Several files in the app write out fully qualified names inline even though ordinary imports would do. Examples include the coroutine context switch and the pinyin matcher calls in the task list view model, the accent profile in the reading view model, Base64 in the key manager, java.io.File in the file encryptor, and remember/LaunchedEffect in the prerecord screen. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is a tidy-up with no behaviour change: short names backed by imports, redundant imports dropped, and small expressions simplified where they add nothing.

In the task list view model, the import path after candidateRepo.importBatch computes homophones. It calls kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.Default, and inside a runCatching it initialises com.elnolio.app.asr.PinyinMatcher using com.elnolio.app.di.ServiceLocator.appContext.assets. Then it calls homophonePairs on all formal names of the task's candidates, falling back to an empty list on failure. ServiceLocator is already imported, so that qualification is pure noise. PinyinMatcher, Dispatchers and withContext only need imports. Separately, candidateCount reaches through ServiceLocator.candidateRepo even though the class already holds candidateRepo taken from the locator. It also stores the size in a temporary before calling onLoaded.

I'll add imports for PinyinMatcher, Dispatchers and withContext and use the short names. I'll keep the runCatching/getOrDefault(emptyList()) structure and the Default dispatcher exactly as they are, so errors still mean "no homophones". In candidateCount I'll use the class field and pass the size straight to onLoaded. This assumes the field is the same repository instance as ServiceLocator.candidateRepo, which I should confirm in its declaration. I'm not restructuring anything further. Moving the homophone computation into the repository would be a real design change, not a cleanup.

The same treatment applies elsewhere. AccentProfile gets an import in ReadingViewModel, and ServiceLocator.appContext drops its prefix there. The RMS temp inside onFrame folds into one expression with the same division by 32768f. Base64 gets imported in KeyManager while keeping NO_WRAP on both encode and decode. File loses its java.io qualifier in FileEncryptor, and I still need to check that File is imported there. remember and LaunchedEffect get imported in the prerecord screen, and the unneeded kotlin.Pair import goes from the ASR engine. There is no new logic to test. The build compiling cleanly plus the existing tests passing is the bar, and an import test that checks the summary message with a known homophone pair would still be a reasonable guard.